Several dialogs and views build their text styling in code with bare numeric literals. The gravity values 1 and 17, the text-size unit 2 and the colour -1 are hard to read, and some of them need comments to explain what they mean. Replace these magic numbers with the named Android framework constants so the intent is obvious and the explanatory comments become unnecessary, with no change to how anything renders.

In MediaPickerDialog the constructor sets the status bar colour with -1 and keeps a comment saying this is opaque white. The title text calls setTextSize(2, 15.0F) and setGravity((1)). These are the raw values of Color.WHITE, TypedValue.COMPLEX_UNIT_SP and Gravity.CENTER_HORIZONTAL. The code works, but a reader has to know the encodings. So I'll swap in the constants and add imports for Color, TypedValue and Gravity. The comment about -1 can go, because the constant says the same thing. Each constant has exactly the value of the literal it replaces, so behaviour is unchanged.

The same pattern is in IosDialog, ContactOptionsDialog, SlideToAnswerView (gravity 17, which is Gravity.CENTER) and RecentInfoActivity (setTextColor(-1)). I'll fix those together so the style stays consistent. I'm leaving the LayoutParams(-1, -1) and (-1, -2) literals alone for now, since they mean MATCH_PARENT and WRAP_CONTENT and are a separate cleanup. Nothing here needs a test beyond checking that the dialogs look the same: white status bar, centred 15sp title.